The Sudarshan Chakra screen no longer compiles against the current shared helpers. The language setup call, the named arguments to the screen-view purchase event, and the type of the module article list all mismatch. It needs updating to the current signatures so the app builds again.

Right now the screen calls languageSet as an extension on baseContext. The shared helper now takes the context as a plain argument, so the call needs to become languageSet(baseContext). The call stays inside the existing try/catch, so a failure still just prints the stack trace and the screen still opens.

CIOPurchaseEvent is called with the names isProduct, isView, isViewItem and isInApp, which no longer match its parameters. Sibling screens such as DashaList and MuhurtaListActivity now use isPopup, isPurhcase, pageView and trackScreenView. I keep the same boolean values in the same positions (false, false, true, true) and keep the "sudarshan_chakra_view" string as the trailing argument, the same way DashaList passes it. I keep the parameter name as it is spelled, typo included, because it has to match the declared signature.

t.details.moduleArticles is probably a List now, not an ArrayList, so I widen the local's type. convertListToJsonArray should accept a List, since DashaList passes one to it. I rely on a compile check, and a test should confirm that the view event still fires with the same flags and event name.